The join-room handler no longer lines up with the participant model: it still resets participants through turn, authToken and score, which the model probably no longer has. Joining a contest room should again reset every participant and hand the turn to the scratch card "1" holder.

Right now JoinContestRoomCoroutine copies every entry in room.userData with turn cleared, authToken set and score zeroed. It then sets turn on the first participant whose scratchCardNumber is the string "1", and publishes the list as SUCCESS in joinRoomState. The sibling updaters (ScratchCardTurnUpdater, TurnStateUpdater, ContestStateUpdater, ContestUserDataUpdater) are moving to isTurn, noOfPlayers and noOfSelectedPlayers. That suggests ContestModel.UserDataModel now exposes those names, so these call sites probably break.

I'll rename the copy arguments and the turn assignment in place rather than add alias properties to the model. That keeps all updaters on one vocabulary. authToken now goes into noOfPlayers, and I still need to check that the field types agree, because the field's meaning is unclear. Behaviour otherwise stays the same: null userData gives an empty list, and with no card "1" nobody gets the turn. A test should check that only the first card-"1" participant has isTurn set and that every participant's noOfSelectedPlayers is 0.